The comments screen's view bindings and click handlers have no view IDs. So the title, tab strip, pager, comment input and container never bind, and the back and submit buttons do nothing. Each one needs to point at its real layout view so the screen works again.

In CommentsActivity, every @BindView and @OnClick is bare. ButterKnife cannot tell which view each field or method belongs to. tvTitle, tbComments, vpComments, etComments and llComments therefore stay unbound, and back() and comment() are never attached to anything. I'll give each one its layout ID: tvTitle, tb_comments, vp_comments, et_comments and ll_comments for the fields, ivTitleLeft for back, and iv_submit for comment. The shared title-bar IDs tvTitle and ivTitleLeft match what the other activities use for the same header. I am fixing the annotations rather than swapping to findViewById by hand, because the class is already built around ButterKnife.

The same fix is needed in the sibling activities, and they get it as well. Their other broken references, like the renamed utility classes and the single-letter RecyclerView calls, get fixed alongside. I should confirm that every ID exists in the comments layout. A check should open the screen, verify the tabs and pager populate, verify back finishes the activity, and verify that whitespace-only input in comment() still shows a toast and sends no request.